Several job test classes each keep their own private helper that waits until a screen shows some texts. The copies have drifted: some take a list and others single strings, some want whole texts and others accept a fragment, and their failure messages differ. In the home-and-settings tests the helper takes a list and accepts a wanted text appearing anywhere inside a shown text. I want these checks to use one shared helper from the common test base, with the same partial-text meaning, so every test reads and fails the same way and fixes happen in one place.

In this class a private shows(view, wanted: List<String>) waits through waitFor until every wanted string appears inside at least one of texts(view). The test is `w in it` against each shown text, so it is a substring check, not a whole-text match. When waitFor gives up, the helper catches the AssertionError and throws a new one that names the strings still missing and everything the view shows. Each call builds a listOf(...) for this. The home balance "03:30", the shortcut labels, the survey prompt, the birthday name, the update dialog and the personal data fields are all checked this way.

The same idea lives in other test classes too. WiringJobsTest has its own list-taking overloads for an activity, a fragment and a view. AccountJobsTest has single-string versions that need a whole text to match. So the wait-and-explain logic is copied several times with small differences. The fix is for the common base, AppStart, to own it: an exact shows for a view and for an activity, a showsParts that only needs each wanted string to be part of some shown text, and one private showing that runs the wait and builds the failure message. All of these take varargs, so the listOf wrappers go away.

For this class the key point is to keep the meaning. The old helper matched substrings, and some of these checks probably rely on that. "03:30" may sit inside a longer balance label, and "Rua das Flores" or "Fortaleza" may be part of a combined address line. Moving to the exact shows could make tests fail for no real reason, so every call here becomes showsParts, whose check is `wanted.all { w -> shown.any { w in it } }`, the same as before. The strings and their order do not change. It would also be possible to loosen the shared exact shows to match substrings everywhere, but AccountJobsTest currently needs whole texts, so I keep the two separate.

There is one real change. The shared failure message lists all the wanted strings and what is shown, but it no longer picks out which ones are missing. I accept that: the shown texts are still in the message, and one shared wording is worth the small loss. The shared helpers also return the shown texts, which these tests simply ignore.

Once every call site is switched, the private shows in this class is not used any more and can go. It must go, in fact: a private member with the same name but a list parameter would be confusing next to the inherited vararg versions. The other classes need the same treatment. WiringJobsTest moves to the shared shows and to tabUntil/menuUntil. AccountJobsTest passes main.window.decorView to the view overload. FinancialJobsTest's detail checks for amounts like "2.530,00" move to showsParts, since those amounts are probably parts of longer texts. I still need to check any further files that call a shows of their own.

No new test is needed. The existing tests cover this: each check should still pass with the same strings, and a check that cannot be met should still fail after the wait with a message that includes what the view shows. What matters is that every call here keeps the substring meaning, so none of them passes or fails differently from before.